SelectAllPlayerGamesByIdRow types its two game timestamps, and makes its null checks and equality checks, through helpers with unclear names: a6.h_2, G5.j_2.e and G5.j_2.a. Reading or changing the class is harder than it should be. Code that builds or reads these rows also has to deal in that opaque time type instead of the kotlinx.datetime.Instant that surrounding model code works with. The timestamps should be plain Instant values and the checks should use the standard Kotlin runtime calls, matching the sibling row and game classes. Construction, equality and hash values must behave exactly as they do now.

Today the row holds gameStartTime and gameEndTime as a6.h_2. The constructor passes only those two to G5.j_2.e with their names. Every other reference is stored as given. equals checks playerName and playerDeleted first, then runs one short-circuiting chain. Object fields in that chain go through G5.j_2.a, while scorecardTypeScoringMechanism is compared with ==. hashCode folds fields in declaration order with multiply-by-31 steps, and it hashes each time through its y field rather than through the time object's own hashCode.

The need is readability and consistency. The time type and helper names say nothing about what they are. The detail class that groups these rows reads firstGame().gameStartTime and gameEndTime into its model as kotlinx.datetime.Instant. ScorecardGame2 and SelectAllPlayerGamesRow are moving the same way. Leaving this class on the old names would keep the mismatch alive at exactly the point where callers pick the times up.

My approach is a straight substitution. The fields and constructor parameters become kotlinx.datetime.Instant. The two null checks become Intrinsics.checkNotNullParameter with the same parameter names. Every G5.j_2.a becomes Intrinsics.areEqual. I could tidy hashCode by calling gameStartTime.hashCode() directly, but that risks changing the hash values. The existing comment says reordering any term changes every hash value. So I keep hashing the underlying value and read it through getValue$kotlinx_datetime(), the accessor the library exposes for the wrapped value. That is probably what y was. The mangled name is awkward, but it is callable from Java and it keeps the arithmetic identical. The A0.c_2.d helper stays as it is, since it is not part of this type change.

Edge cases I want to keep exactly as they are:
- Only the two time parameters are null-checked. A null id, playerId or gameId still gets through the constructor.
- The six scorecardType fields stay nullable, and a null one adds 0 before the next multiply by 31.
- scorecardTypeScoringMechanism keeps reference equality.
- playerColor still goes into the hash as its raw int.
- The order of the equals chain does not change, so it still stops at the first mismatch in the same place.

Other code has to move with this. The sibling classes are changing in step: ScorecardGame2 gets the same Instant fields and value-based hashing, and SelectAllPlayerGamesRow gets the same equality calls. ScorecardGameDetail swaps its collection and range helpers for CollectionsKt and RangesKt. Anything else that constructs this row, probably the query mapping layer, has to pass Instant now, and I still need to check those call sites. The nearby comments still name G5.j_2; whether to update them is a separate question I still need to look at.

A test should pin these down:
- Two rows built from identical values, including equal Instants, are equal and hash the same.
- Rows that differ only in gameEndTime, or only in scorecardTypeRounds, are not equal.
- Passing null for gameStartTime fails, and the message names "gameStartTime".
- A row with all six scorecardType fields null hashes without error, and so does a row with them all filled.
- Hash values should be captured once before the switch and checked for equality after it. That confirms that reading the value through getValue$kotlinx_datetime() reproduces what y gave.